The stock record type behind the watchlist is getting clearer field names: the market field becomes `marketId`, the group type becomes `groupId`, and the unique position becomes `position`. The watchlist helper still reads and writes the old names, so it stops compiling once the record changes. Other modules also need plain public entry points for common watchlist queries: group lookup, the list of groups, a group-membership check, hold-item serialization, sorted stocks for a group, and a group/market match test. Stored watchlist strings must keep exactly the same format.

Today this helper builds comma-separated watchlist strings from hold items and from a stock pool. Each entry has the form market_code_name_uniquePosition. Before appending a hold item, it skips the item if the string built so far already contains that item's market_code_name triple. When loading, it looks up missing names and categories through MarketFacade.getQuote using the stock's market. It rewrites the market to 7 when MarketFacade.alwaysTrue and MarketFacade.isSpecialCode both pass. The factory that builds an OptionalStock from parsed segments fills in type, market, code, name and uniquePosition.

OptionalStock's fields are being renamed to marketId, groupId and position. The data API's new removeOptional already sets stock.marketId. Every read and write here has to follow those names or the module won't build. The rename is purely mechanical. type maps to groupId, market maps to marketId, and uniquePosition maps to position. The logic stays as it is, including the duplicate check, the getQuote fill-in and the rewrite to 7.

The serialized format is the part I have to keep byte-for-byte. These strings are probably persisted or sent somewhere, and the parser splits them back into segments. The separators and the field order stay exactly as they are. Only the source field names change, so the output for a given stock is identical.

For the new entry points, I could rename the existing methods findGroup, getAllGroups, containsGroupType, joinHoldItems, loadSortedStocks and isValidMarketPair. I don't, because they probably already have callers that I'd rather not chase. Instead I add thin public static wrappers, getGroupInfo, getGroupList, containsGroup, serializeHoldItems, getOptionalList and matchesGroup, that only delegate. Each wrapper returns exactly what its delegate returns, so behaviour cannot drift. containsGroup carries @NonNull on the group list because the delegate presumably iterates it. I still need to check whether @NonNull is already imported in this file. This follows the same wrapper pattern used in the RouterUtil and OptionalDataApi additions.

Other places that touch OptionalStock.market, .type or .uniquePosition also need updating. Searching the project for those accesses is the next step. A test should check three things. First, serializing a hold item or stock produces the same marketId_code_name_position text as before, and a repeated code/name/market is skipped. Second, parsing a serialized entry sets groupId, marketId, code, name and position on the result. Third, each new wrapper returns the same value as its delegate for the same inputs.